In the bottom bar, two items open each other's screens: the panel shown for the tab at index 2 and the one shown for index 3 are swapped, so tapping Chart or Wallet probably lands on the wrong content. Each bar item should open the screen its label names, so navigation matches what users expect.

In TransactionPanelContent, the switch on the selected tab sends case 2 to the block that builds withdrawCb and renders WithdrawScreen.WithdrawForm, and case 3 to the block that reads onItemSelected into `market`, probably the market or chart content. The tab numbering elsewhere seems to expect the reverse, so the two bodies sit under the wrong labels. The least risky fix is to swap the case labels and leave both bodies as they are, since their compose.U group keys and callbacks already belong together. Moving the code between branches would touch the same lines for no gain.

The comment above the ConstantEmitter lists the fixed value each tab sends on return, and it names tabs 2 and 3. It needs to match the new mapping, so it should say tab 3 sends 7 and tab 2 sends 5. I also need to confirm that the callers passing tab indices agree with the new mapping. The test should sign in, tap the clickable Chart item and wait for the one-minute interval text, then tap Wallet and wait for the deposit methods hint, so that each label is tied to its screen.